The data-binding implementation classes have parameters with meaningless names: i, obj, i2, view, objArr and dataBindingComponent. This holds for the constructors and for the setVariable and onFieldChange overrides. In ItemEditInstructionHeadBindingImpl and its sibling binding classes, a reader cannot tell which argument is the root view and which is the array of bound views without tracing the calls. The parameters should carry descriptive names that match the framework's meaning. Behaviour must not change.

In ItemEditInstructionHeadBindingImpl the public constructor takes a DataBindingComponent and a View. It calls mapBindings with three slots and forwards the resulting Object array to a private constructor. That constructor casts index 2 to TextView and index 1 to CustomLinearLayout for the superclass, and takes index 0 as the ConstraintLayout rootLayout. It clears the root layout's tag, calls setRootTag on the view, and calls invalidateAll. The setVariable and onFieldChange overrides ignore their arguments and return constant values. None of this is wrong. The only problem is that the names i, obj, i2, view and objArr hide what each value means.

I will rename the parameters to bindingComponent, root, bindings, variableId and variable, and to localFieldId, object and fieldId. These match the roles the ViewDataBinding base class gives them. I will use the same names in every sibling binding class so they read the same way. I will also rename the local j in the executeBindings methods that have one to dirtyFlags. The renames are inside method signatures and bodies only. Java overriding does not depend on parameter names, so callers and the overrides stay valid. I am not changing the slot counts, the cast indexes, the returned constants or the order of calls.

The main risk is a missed reference, such as setRootTag still pointing at the old name. The compiler would catch that. A layout inflation test is still worth keeping. It should confirm that the same views land in the same fields and that the root tag is still cleared.